Each of the job test classes keeps its own private helpers for waiting on a condition, tapping and typing, and each copy behaves a little differently on timeout. The products test has its own wait-for-count loop with a hand-written failure message. The wanted outcome is that these tests wait through the shared test device, so timeouts and failure reports behave the same everywhere and the helpers live in one place.

Today the products test's private awaitCount polls count(id) against a wall-clock deadline of 30000 ms, calls device.settle() between checks, and on timeout fails with the current count, the id and the device's texts. It is used twice: once after scrolling near the end of the list, waiting for 20 product_description entries, and once after a "Kaffee" search, waiting for exactly one. The other job tests carry similar private copies, such as the tablet test's await and the launch test's tap, type and a negative waitFor. I want all of them to call a single await on the device that takes a description and a condition. That beats making awaitCount public or adding a count-specific wait to the device, because a boolean condition also covers negative waits like a suggestion disappearing.

Once awaitCount is gone, the fail import goes too. count stays, since the conditions still call it. The shared await probably needs to settle between checks, time out after a comparable limit and report the device's texts as well as the description, or failures lose context. That still needs a look. The existing assertions on "Küchenwaage Präzise" and the Kaffee result should keep passing unchanged, and that is what pins down the behavior.